The unlock-honor row binders no longer build because the generated binding for the star-light honor unlock item no longer exposes the icon, title, description and action-button views under their old field names. They need to build again and fill each row exactly as before.

In this binder, `DkpUnlockBinder` fills the row through `binding.iconImage`, `binding.titleText`, `binding.descText` and `binding.actionButton`. It sets the `R.drawable.b` icon and the `x2` and `w2` strings, enables the button, sets the `v2` text and the `n0` background, and attaches a `GuardedClickListener`. The view IDs in the item layout probably changed, which changes the fields of `ItemActorStarLightHonorUnLockBinding`. The icon is now `c`, the title `e`, the description `b` and the button `d`. I could rename the layout IDs back instead, but I am keeping the layout as it is and following the binding. All I do here is repoint each call to its new field. The resources, the call order and the click handling stay the same.

The main risk is a mix-up between `e` and `b`, since both are text views. A swap would still compile but would put the title in the description slot. A test should bind a row and check that the title and description strings land in the right views and that the button is enabled with its label. The Like, Actor, Rank, Follow and CheckIn binders need the same mapping, and any other user of this binding probably does too.